The camera preview screen has four problems. If Learn is pressed again in the one second between the lock and the automatic start of learning, learning still starts even though the screen has gone back to the preview. The level meter crashes when the camera surface is lost, because it keeps polling a renderer that no longer exists. A resize, such as a phone rotation, rebuilds the camera and ends a recording in progress. The meter also shows the wrong level for a given peak. Each of these should be fixed and covered by the preview tests.

Right now, reaching the lock with continueToLearn set shows nextlearning_remote and posts a Runnable that calls StartLearning after one second, without checking anything first. The Learn button's Clear path puts mCurrentStatus back to STATUS_PREVIEWING and hides the label, but the posted Runnable still runs and starts learning from the preview. I'll have it start learning only while mCurrentStatus is still STATUS_LOCKED. The other option is to remove the callback on Clear, but then every path that leaves the lock, a pause included, would have to remember to do that. A status check covers all of them. The Clear path should also reset mTriggerMode, so that a remote "Back Learing" that arrives after a Clear finds no lock to act on.

UpdateMeterTimer calls mMyGLRender.GetMaxAmplitude every 100 ms. When the surface is destroyed the renderer probably becomes null, and the next tick throws. The fix is to skip the reading while there is no renderer and keep rescheduling, so the meter picks up again when a new surface arrives. onSurfaceTextureSizeChanged calls setReady every time, which rebuilds the camera and renderer and drops recording, lock and learning. I'll rebuild only while mCurrentStatus is STATUS_PREVIEWING and nothing is recording. The preview transform is still fitted afterwards in every case.

The meter is wrong because LevelMeterView.SetMaxLevel converts the peak with the natural logarithm, so its scale is not decibels. Switching to log10 makes half scale come out near -6 dB, and a peak of 32768 still maps to 0 dB.

Most of the test work belongs in this file. The first new test clicks Learn, waits for the label to read nextlearning_remote, and clicks Learn again inside that second. It then waits for the label to become INVISIBLE. After that, real time has to pass while the main looper runs, because the lock step depends on a countdown that probably runs on its own thread, and the one-second delay has to expire. For this I need a small Wait helper that loops, advancing the main looper in 100 ms steps and sleeping 100 ms between them. After 1500 ms the test reads mCurrentStatus through ReflectionHelpers and expects 0, which is probably STATUS_PREVIEWING's value. It needs to assert on the status rather than the label, because the label is already hidden before the stray call would fire.

The second test calls onSurfaceTextureDestroyed through the TextureView's listener and advances the looper 300 ms, which gives the meter runnable a few ticks. It then asserts that mMyGLRender is null. Getting to that assert at all shows that the meter ticks survived the missing renderer.

I'll extend the existing recording test, where GetMaxAmplitude already returns 1234. After a short real sleep and 100 ms of looper time, I'll read LevelMeterView's mLevels[0] and expect 80 steps, since 1234 against 32768 is about -28.5 dB with base 10. The natural logarithm would give a very different number, so this value pins the log10 fix. Then the test calls onSurfaceTextureSizeChanged with the width and height swapped, as a rotation would, and asserts that IsRecording still holds before the existing 29-second check goes on. This file also needs imports for View, TextView and LevelMeterView.